Horn configuration is currently read through a class named HornConfigManager2 in the com.meituan.qcs.rider.module.config package. Callers across the app depend on that name, including the Flutter Horn data bridge, application startup, dev tooling, channel, logging and vendor strategy code. The config manager is to be known by its plain name, HornConfigManager. Every caller should keep the same behaviour: the same snapshot, params and config stream, under the new name.

In FlutterHornData, once listening starts, values is set from JsonConverter.toMap(HornConfigManager2.getInstance().getHornConfig()) and sent right away, so the receiver has a value even if the stream never emits. It then subscribes to observeConfig() on the main thread. On each emission it prefers getParams() when that is non-null and otherwise converts the emitted config. The only coupling to the renamed class is the import and three call sites: getHornConfig, observeConfig and getParams. This is a pure rename. I keep the call order and the null fallback exactly as they are and make no change to how completion or errors are handled.

Renaming the class means every reference has to move in the same step, or the build breaks. Several callers use the fully qualified com.meituan.qcs.rider.module.config name inline instead of an import. MApplication and DevManager do this, so a search on imports alone would miss them. VendorStrategyManager's import also still needs a look. I will search the whole project for HornConfigManager2, including string or reflection uses, before I call this done. A compile across all modules is the main check. A light test could confirm that FlutterHornData's first send carries the current config snapshot, and that an emission with non-null params sends those params in place of the config.